The equals methods in CIBranding and many other value classes call a project-local Equality.areEqual helper. They should use the standard Kotlin runtime's null-safe equality helper, so the codebase uses one shared equality routine and doesn't depend on a duplicate local one.

CIBranding.equals first checks that preferredColorScheme matches by identity. It then compares textColor, backgroundColor, backgroundColorBleed and appliesToOnDemand through Equality.areEqual, and the first mismatch returns false. The same helper appears in ExternalTeaser, Settings2, DisplayListEvent, OnSendClicked, MenuItem2, EpisodeIdArgs, ValueHolder8 and ValueClassChecks. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides. I'll add the import to each file and swap the call. Field order, the early-false structure and the identity check on the enum-like preferredColorScheme stay exactly as they are.

The swap only preserves behavior if Equality.areEqual has the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I still need to confirm that in the existing helper before relying on it. Tests should pin equality for pairs with null and non-null fields, plus a mismatch in each field in turn. Other callers of Equality across the project still need a look.